The pending sign-in state kept by Settings is hard to follow. The record holding the flow id, its verifier and its deadline is typed as a generic "signature" record. Its fields are called label and timestamp, though they hold the flow id and an expiry time. So the expiry check and the exchange request body read as if they compare against a creation time and send a label. The token-decrypt path passes a bare numeric cipher mode and uses a throwaway charset variable. I want this code to say what it means, with no change in behaviour, so future edits to the sign-in flow are less error-prone.

Right now Settings stores currentFlow and pendingFlow as SignatureRecord. When a flow starts, it builds one from the flow id, the verifier, a deadline and a trailing 0. The deadline is System.currentTimeMillis() plus the clamped expiresIn in milliseconds. Later the exchange step reads pendingFlow. It throws FLOW_EXPIRED (410) if the record is null or if the current time is past flow.timestamp. It then sends flow.label and flow.verifier to auth/exchange. The values are right, but the names are misleading. "timestamp" holds an absolute expiry, not when something happened, and "label" holds the flow id the server expects under the key "flow". Someone reading the comparison could easily flip it or add an offset to it.

I'll give the record type a name that says it is a sign-in flow, and name its fields after what they hold: flow for the id and expiresAt for the deadline. The expiry check then reads as "now is past expiresAt", which is what the clamp comment above the constructor call describes. I prefer a dedicated type over bolting better-named accessors onto the existing generic record. SignatureRecord may be used elsewhere with its current meaning, and I don't want that meaning blurred. I still need to check whether anything else uses SignatureRecord. If nothing does, it can go. If something does, it stays as is.

While I'm in this file, the token-decrypt block calls cipher.init(2, ...) and needs a comment to explain that 2 means decrypt. Using Cipher.DECRYPT_MODE says that directly, so the comment can shrink to the part about the 128-bit GCM tag making a tampered value fail in doFinal. The local Charset utf8 only exists to be passed once. Passing Charsets.UTF_8 straight to the String constructor lets me drop the java.nio.charset.Charset import. The catch branch, which removes "token" from prefs and falls back to an empty string, stays as it is.

Everything else that builds or reads these records has to move too. That includes whatever assigns currentFlow after a successful exchange, any code that clears or polls pendingFlow, and callers outside this file that read label or timestamp. The constructor's argument order, flow, verifier, expiry and then the final int, should stay the same, so each call site only changes its type name. I'll keep that last int with its current meaning and name. I'll check its purpose before touching it.

Since behaviour should not change, tests should pin down what already holds. A flow started with a server expiresIn of 600 gets a deadline of about now plus 300000 ms. A missing expiresIn gets 300 seconds, and a value under 30 gets raised to 30 seconds. The exchange throws FLOW_EXPIRED and clears pendingFlow once the clock passes the deadline. The exchange body carries the flow id under "flow" and the verifier under "verifier". A stored token that fails to decrypt still leads to the stored "token" being removed and an empty string.